Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21 or 33. These literals are hard to read and easy to get wrong. The checks should use the named platform version codes, with behaviour on every device left unchanged.

In getAppDetailSettingIntent, the activity picks how to open the app-details settings screen from the SDK level. At 9 or above it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it falls back to an ACTION_VIEW intent aimed at com.android.settings.InstalledAppDetails. A reader has to remember that 9 is Gingerbread and 8 is Froyo. The same pattern repeats in EditorActivity and PermissionUtil, and elsewhere with 16, 17, 21 and 33.

I'll replace each literal with its Build.VERSION_CODES constant: GINGERBREAD for 9, FROYO for 8, and likewise JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP and TIRAMISU for the others. These constants are compile-time values equal to the old numbers, so the comparisons keep their exact operators and bounds and the generated checks don't change. That also means this is a readability and lint cleanup, not a behaviour change. I'm keeping the existing >= and <= branch structure instead of reshaping it into a plain else. The remaining files with similar literal checks still need a pass so the codebase is consistent. Nothing new needs a test, but existing behaviour on the fallback and modern paths should stay the same.